In SwitchThunk, case 3 turns its receiver array into a list through an opaque helper, J_2.p, from an unclear package. The case should use the plain Kotlin standard library instead and keep the same result. That makes the intent readable and drops one more dependency on that helper class.

Right now case 3 of SwitchThunk casts the receiver to Array<*> and passes it to bc.J_2.p. The name says nothing, and I probably have to read it to confirm that it just builds a list from the array's elements in order. If it does, listOf(*array) is the direct standard-library form. Kotlin also offers asList or toList on the array. I prefer the spread into listOf because it reads the same as the other call sites where similar helpers become plain collection calls. It also makes a copy, so later changes to the array cannot leak into the returned list. I still need to check whether J_2.p returned a view that shares storage with the array. If it did, some caller might rely on that, and I would need to look at the callers.

After the swap, the bc.J_2 import is no longer used in this file, so it goes. The other branches keep their current calls. A test should call SwitchThunk with caseIndex 3 and check two things. First, an array such as ["a", null, "b"] gives a list of equal size and order, with the null kept. Second, an empty array gives an empty list.